Localized strings are reached through `AdLatteSDK.c`, a one-letter static field whose name does not say what it holds. That makes alert-building code in the web view client and the SDK activity hard to read and maintain. The locale lookups should go through a field with a clear, descriptive name.

Right now InAppWebViewClient builds its loading-error dialog by calling `AdLatteSDK.c.getLocaleString` four times: for "alarm", "loading_error_retry", "retry" and "cancel". InAppSDKActivity does the same for its default "yes" button. The field `c` evidently holds the object that resolves locale strings, but nothing in the name says so. I'm renaming the static field to `localeManager` rather than adding a wrapper method on `AdLatteSDK`. A rename keeps every call site shaped the same and adds no indirection. The keys, the listeners (`RetryClickListener`, `CancelClickListener`) and the dialog flow stay exactly as they are.

The field declaration in `AdLatteSDK` has to change too, along with any other reader of `c` in the project. A missed call site just fails to compile, so the build confirms the rename is complete. In the activity I'm also giving the default click listener the clearer name `NoOpActivityClickListener`. A test should check that the error dialog still shows the same localized title, message and button labels.